The follower list adapter used to start chats is hard to read, and it is part of a wider tidy-up of the chat adapters and activities. Its bind method works through a second, redundant name for the view holder. Every follower lookup in the click handler carries an explicit cast the list's declared type already makes unnecessary. Visibility is set with the raw number 0 instead of the named constant. Method parameters carry unclear names like followers2. The view binding call has a pointless cast. Please clean this up without changing what the list shows or what tapping chat does.

Right now onBindViewHolder copies its holder parameter into a local called holder2 and uses that for the Glide load, the name text and the chat button listener. Inside the listener it switches back to holder itself for the context and for starting UserChatActivity. So the same object goes by two names in one method, and a reader has to check that they really are the same. They are, because holder is never reassigned. It is also already captured by the anonymous OnClickListener, so it is effectively final and can be used everywhere.

In the click handler, each of the three bundle values (ExtraKeys.KEY_NAME, KEY_PROFILE_PICTURE, KEY_USER_ID) is read through a cast to ResponseFollowers.ResultEntity.ListEntity. The followers list is typed on that element, and appendFollowers and addFollowers take a List of the same type, so the casts add nothing. The bind code just above already calls getProfilePicture() and getName() on followers.get(...) with no cast, which shows the cast-free form compiles. I drop the casts and keep the same getters, the same keys and the same captured position. The comment above the Glide call says the picture and name use the holder's adapter position while the click uses the bound position. I am not changing either lookup in this pass, so that comment stays accurate.

The visibility block calls setVisibility(0) in both branches of the currentUserId check. 0 is View.VISIBLE, so I write the constant. That makes it plain to the next reader that both branches do the same thing. Whether that comparison is worth keeping is a separate question, and I leave it for its own look rather than changing logic inside a readability pass. Likewise, ButterKnife.bind((Object) this, itemView) resolves to the same bind(Object, View) overload without the cast, so the cast goes.

The parameters of appendFollowers and addFollowers are called followers2. That name says nothing and sits right next to the field this.followers, which invites mixing them up. I rename them to newFollowers. The bodies stay as they are: appendFollowers still loops and adds only when this.followers.size() > 0, addFollowers still calls addAll, and both still call notifyDataSetChanged(). Both are public, so callers might bind by position, but a parameter rename does not touch call sites.

The same kind of cleanup is going through the other chat code. Its adapters and activities have the same redundant element casts, magic visibility numbers, and suffixed or unclear local names. Doing this adapter the same way keeps the style consistent, and I probably want to look for any further holder2-style aliases in other adapters. Nothing outside this class needs to change for this file, because its public method names and signature types stay the same.

Since the goal is no behavior change, a test should fix the observable contract before and after. Binding a row sets tvName to the follower's name and loads the profile picture into userImage. Tapping chatBtn starts UserChatActivity with name, profile picture and user id under the ExtraKeys keys, read from the row's bound position. chatBtn ends up VISIBLE whether or not currentUserId matches the signed-in user. addFollowers grows the list by the given count even when it starts empty, and appendFollowers adds nothing to an empty list but appends to a non-empty one. A Robolectric-style adapter test can cover these checks.